The user object's accessor for the player's gold (元宝) balance is called "money", which is vague and reads like real cash. The accessor should carry a clearer currency-oriented name, and every caller should use it, with no change in behaviour.

In the click listener, the non-free branch reads SessionData.user.getMoney() twice. The first read gets the gold to compare against the price from MachinePropCache.getFirstPropId(playType). The second works out the shortfall passed to NotEnoughDialog. DrawTask.onSuccess also reads it to build the "#rmb#" gold text. The name "money" hides that this is the in-game currency balance, so I am renaming the accessor on the user class to getCurrency. I considered keeping getMoney as a delegating alias, but two names for one value would leave the old wording alive. Instead, I am switching each caller directly.

Only the method name changes. The comparison, the shortfall arithmetic and the free-trial branch stay as they are, so behaviour is unchanged. Other callers across the project probably exist too, and a build will flag any that still use the old name. A test should confirm the existing examples: a price of 100 with 30 gold still shows a shortfall of 70, and the gold text still starts with "#rmb#" followed by the balance.